The composable lambda wrappers call a patchwork of flag helpers before they invoke their composables: RecomposeFlags.update, updateChanged, updateChangedFlags, ChangedFlags.update and BitMaskUtils.spreadBits. These helpers do not line up with the Compose runtime. The changed flags passed on recomposition should come from the runtime's own flag-update function, so that recomposition behaves the way Compose expects.

Right now SectionRenderAction2.invoke casts the composer and ignores the incoming Integer. It then computes updatedFlags with RecomposeFlags.update(this.changed | 1) and passes them, along with the stored section, paddings and modifier, to SduiSectionRenderer.renderSection. The sibling lambdas all do the same thing through differently named helpers. RecomposeUpdater even casts to a ComposeContext type rather than Composer, which is unclear. The Compose runtime already provides this transformation as RecomposeScopeImplKt.updateChangedFlags. Calling that directly removes the ad-hoc wrappers, and it avoids the risk that they drift from the runtime's bit layout.

The fix in each wrapper is to import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. Each wrapper keeps the argument it already passes: this.changed | 1, this.flags | 1, a literal 1, or 3073. RecomposeUpdater also switches its cast to Composer. After that, the old helper classes should probably be checked for remaining callers. A test should check that renderSection receives exactly updateChangedFlags(changed | 1).